When the widget theme is switched between light and dark in the settings, the weekly-view widget keeps drawing its day circles in the old theme until it is recreated. The same stale look appears in the list widget. Also, if the user has paged the weekly widget to another week, a theme switch must not jump it back to the current week. The widgets should follow the chosen theme on their next refresh, keep the week the user is looking at, and avoid showing the empty-state row as a loading placeholder. Mixing themes inside one widget looks broken.

The weekly factory builds all of its bitmap caches in onCreate: the circleInner arrays, the circleLeft/Right/Both/None arrays and circleTodayMarker, all made from the habit colours. Those graphics probably depend on whether the widget is in dark mode. onDataSetChanged only recomputes dates and rows, so after a theme switch the cached bitmaps still belong to the old theme. I will record the mode used to build them in a darkBitmaps field, set from PersistentData.isDarkWidgetMode() in onCreate. In onDataSetChanged I will compare it with the current mode and rebuild when they differ.

The simplest rebuild is to call onCreate again, because that is where all the caches are built. I would rather not rebuild the bitmaps on every data change, since that is wasteful when the theme has not changed. But onCreate also resets rightNow and monthDisplayHelper, and probably the "shared_pref_weekly_currently_shown_date" preference for this appWidgetId. Before the call I will save those three and restore them afterwards, so a user who paged back a week stays on that week. The list factory needs the same check. It has no paging state, so calling onCreate again is enough there.

Two other parts of the factories fit the themed rows. getViewTypeCount returns habits.size(), or 0 when habits is null. The host expects a fixed count, and the rows come in a light and a dark layout, so it should return 2. The grid has a single row layout and should return 1. getLoadingView returns rvEmpty, which is the empty-state view, so it can flash as a loading placeholder. Returning null lets the host show its own loading view.

The test should sign in, add a habit and place the weekly widget. It then pages back one week and notes the Monday text. Next it switches the widget theme through the settings ListPreference and calls onDataSetChanged again. It checks that the day bitmap in the first row is now drawn in the dark theme and that the Monday text has not changed.